Today the HTTP client is built lazily, inside the request path, under the class-wide lock, and cancelling by tag has to special-case a singleton whose client does not exist yet. The client should instead be built once, during SDK initialisation, before the SDK reports itself ready. Requests and tag cancellation should then use that one instance directly. Its response cache should live only in the app's external cache directory.

Right now the request method calls getHttpClient(context) while holding the ApiClient.class lock, so the first request pays for building the OkHttpClient and its cache. cancelByTag guards against instance.httpClient being null because the singleton can exist without a client. DBox's init only calls ApiClient.getInstance(), so nothing guarantees a client before isInited is set. I want init to call getInstance().getHttpClient(appContext) so the client exists before the SDK is marked ready. Then request can pass the httpClient field straight to HttpRequest, and cancelByTag only needs the instance null check. I'll note on getHttpClient that it must run before request. I'm not guarding request with a lazy fallback, because that would keep two build paths alive.

The catch is ordering. If anything calls request or cancelByTag before init has built the client, httpClient is null. That probably fails inside HttpRequest or at dispatcher(), not with a clear message. I'm also dropping the fallback to getCacheDir and keeping only getExternalCacheDir. That returns null when external storage is unavailable, and the Cache construction then dereferences it, so init itself would fail on such devices. That edge case still needs a look before shipping. Tests should pin down that the client is non-null once init returns true, that getHttpClient returns the same instance on repeated calls, and that cancelByTag with a null tag or no instance returns quietly.